When scrolling up to a focused item taller than the viewport, the scroll panel overshoots by one padding amount, so the item's bottom does not line up with the lower padding line. Separately, the scrollbar is drawn in the wrong place once the panel is sized. Both should line up with the panel.

In the scroll-to-focused logic, a tall item (focusedItem.height greater than height) moving up is meant to have its bottom sit at the lower padding line, as the comment says. The current expression already takes padY into account inside the parenthesised bottom edge, then subtracts padY again. That means scrollOffset comes out one padY too small, leaving a double gap under the item. The fix is to drop the trailing padY. The short-item branch adds padY once, which is right, so it stays as it is.

The scrollbar placement also ignores the panel's own position. It uses -1 + padX for x. For y it uses prefHeight, which was just set to selectedIndex, so a row index ends up treated as a pixel coordinate. I'll anchor it at posX + padX and posY + padY + scrollOffset instead. Tests should check that a tall focused item ends exactly padY above the panel's bottom edge. They should also check that the scrollbar's location follows posX/posY rather than the selected index.